In the data-set-in-program usage report, the logical-name filter only handles a single LIKE pattern. When a user enters several logical names, or names that should match exactly, the stored-procedure WHERE clause cannot express it, so the results come back wrong or empty. The logical-name filter should accept multiple names the same way other filter entries, such as file, already do.

In DSInPrgDescriptor, the spWhereClause entry for ResultElementType.LOGICAL_NAME is a fixed fragment. It passes when LogicalName is null and @LogicalName is '%', when the parameter is '%', or when UPPER(LogicalName) is LIKE @LogicalName. That hard-coded LIKE against one parameter is the cause: a list of logical names cannot be turned into an IN or a set of ORed LIKEs. The file entry in FileInPrgDescriptor already solves this with a type marker from FilterData.getResElemTypeMarker, which the query builder probably replaces with a LIKE or an IN expression. I'll add a LOGICAL_NAME marker constant and put it after UPPER(LogicalName) in place of "like @LogicalName". I'm not hand-writing an IN clause, because the marker approach is the one the code already uses. The null branch and the '%' short-circuit stay as they are.

The filter entries need "DynamicProcParamName" set to "@LogicalName" in DSInPrgFilter and FileInPrgFilter so the substitution binds to the right parameter. FileInPrgDescriptor needs the same logical-name change. I need to check that the UPPER wrapping still fits how the substituted values are cased. Tests should pin down a single pattern, several names, and the '%' default.